The allSave methods in RemovePart and Trim use different, unclear parameter and local names for the same idea. In RemovePart, title even holds a file path, and names mix dir_type with dir_name. The names should say what each value is and match across activities, so the save path is easier to read and maintain. Behaviour must not change.

In RemovePart, allSave takes dir_type and title. It turns dir_type into a folder via Constant.getFolderName and stores that in a local called path. It then cuts title down to its last path component with FilenameUtils.getName and passes both to SaveFileAbove29 when SDK_INT is above 29, or to saveAudioFileBELOW28 otherwise. "path" actually holds a folder name, and "title" holds a file path that only becomes a file name after trimming. Trim's version uses conversionType and dir_name for the same values. I am renaming to folderType, fileName and folderName in RemovePart, and to folderType and folderName in Trim, so both read the same way.

I am only renaming parameters and locals. The SDK branch, the getName call and the argument order stay as they are. Java callers pass arguments by position, so no call site needs to change. I considered pulling the shared logic into Constant, but that is a larger structural change than this rename. No new test is needed; the existing save behaviour should still pass as before.